The Google Play in-app update handler is the last thing still registered on the old library_service channel manager. Everything else goes through the app's own channel layer. Move it over, so that the Flutter update calls and status messages use the same channel stack as the other handlers and the old channel manager has no users left here.

Right now ChannelRegistry registers GpInAppUpgrade through an aliased import, LibraryChannelManager, which is the com.lorvetor.library_service ChannelManager. GpInAppUpgrade implements that library's IMessageHandler and uses its MessageResult. It also pushes progress on the "status" sub-channel with callMethod. Because of this, the update handler lives on a second, separate channel system from the rest of the app.

I'm porting GpInAppUpgrade to the channel package. It will implement ChannelHandler with getHandlerName() instead of the handlerName property. It will use sendMethod for status and cancel notifications, and ResultCallback2 aliased as MessageResult so the method bodies don't change. In the registry I then drop the library import and register it with ChannelManager.getInstance(), which probably already resolves to the channel package's manager in that file; I still need to confirm that import.

I'm not keeping an adapter around the old interface, because that would leave the library dependency alive. A test should check that "plugins.com.veldelin.app.update_gp_in_app" still reaches the handler. It should also check that a RESULT_CANCELED with the handler's request code still sends the cancel map on the status channel.